The accessor on MainApp that returns the logged-in user's id is called getUserId_2. The name is unclear, and it invites confusion with whatever a plain "user id" accessor might mean. Every caller should read the current user's id under a clear, self-describing name, with no change in behaviour.

SplashActivity reads MainApp.getUserId_2() in two places. The first passes it to Utils.isJoinEvent with the event's attendances, to decide between goEventPage and joining first. The second sends it as the "userId" form part in the join request. The "_2" suffix says nothing about what the id is. The same call appears in IntroActivity, EventDetailActivity, EventCell, the forum and photo comment screens, AgendaActivity's bookmark checks and upload, Utils.loadUserSetting and ProfileActivity. So this is a project-wide rename, not a local fix.

I'm renaming the accessor to getCurrentUserId rather than adding an alias and leaving old callers in place. Keeping two names for one value would keep the confusion alive. Every call site has to move over in the same step or the build breaks. I still need to check whether a different getUserId-style accessor exists in MainApp that callers might mix up with this one. No logic changes, so the tests should confirm that the join check and the userId form values come out the same as before.